This table view's data and its saved column layout do not behave as expected. After the full, unlimited result set is loaded in the background, the operative DTO container still comes from the first, limited fetch, so it does not match the rows on screen. Separately, a user who reorders or hides columns does not get that layout back on reopening: the saved order is lost, and what is restored is not the column ids, so the table falls back to its default columns. Both should match what the user actually sees and saved.

In the background job I build `cellSetAll` from `datamartInstance.getResults(false, ...)` and hand it to a new `CellSetIndexedContainer` for each table. But the null check and `getOperativeDtoContainer()` still read `cellSet`, the limited set captured in createComponents. So `operativeDtoContainer` comes from a different, smaller result than the containers the tables now show. The fix is to read it from `cellSetAll`. When `cellSetAll` is null, `operativeDtoContainer` stays as the job left it before the call.

Column persistence has two faults. On column reorder, `visibleColumnsPositions` is a `HashMap`. Its iteration order has nothing to do with the loop index, so whatever gets serialized loses the user's order. I switch it to a `LinkedHashMap` so entries keep the order of `getVisibleColumns()`. On restore I pass `visibleColumnsMap.values()` to `setVisibleColumns`. The values are the per-column numbers, which a sibling view describes as sums of member-name hashes, not column ids. So the call usually throws `IllegalArgumentException`, the catch swallows it, and the table keeps its default columns. Using `keySet()` hands the table the column ids instead. The existing catch still covers ids the table no longer has, for example when the table has fewer columns than the saved settings, so that fallback stays. The order only survives if the stored map is read back into an ordered map, so I still need to check how `visibleColumnsMap` is deserialized. The other generated views have the same three spots and get the same edits.

A test should open a view, reorder and hide columns, then reopen it and check the same ids come back in the same order. It should also check that stale ids fall back to the defaults without an error. A third check: after the background load, `operativeDtoContainer` should reflect the full result set rather than the limited one.